The score screen's fragment carries leftover clutter. It has a local `settings` variable bound to a `KonfettiSettings` singleton instance that is never used, and that instance exists only for this purpose. It also holds two one-shot locals, one for `Resources` and one for the replay button. Please tidy this up so the fragment reads more cleanly and the settings class stops exposing a pointless instance. Score screen behaviour must stay exactly as it is.

In `ScoreFragment`, three locals add nothing. The confetti block assigns `KonfettiSettings.INSTANCE` to `settings`, but the local is probably never read, since the class's members (`shapes`, `sizes`) are static. `getResources()` is stored in `resources` only to be passed once to `PreferenceHelper.getUserName`. `binding.replayButton` is stored in `replayButton` only to call `setEnabled(true)` on it once.

I'll inline the two one-use values, drop the unused `settings` local, and remove the `INSTANCE` field from `KonfettiSettings`. I'm removing the field rather than keeping it, because a singleton instance of a class with only static members has no purpose. Before deleting it, I still need to search the rest of the project for other readers of `INSTANCE`. The `android.content.res.Resources` import becomes unused and goes too. The comment explaining that only the high-score path enables replay stays next to the call.

Behaviour doesn't change. The high-score branch still enables the replay button, the other branch still sets the well-done text and loads an ad, and the user name is still read from the same `shp`. A test should confirm the replay button is enabled only on the high-score path, and that the displayed name comes from `PreferenceHelper.getUserName`.